Bookmarks, styled fields and field widgets all resolve a page from a page dictionary, but each calls the page collection's lookup under a different name. The code does not build consistently. These callers should share the collection's single lookup so bookmark destinations resolve to their page again.

In the bookmark widget, two places resolve a destination's page dictionary by casting the cross table's document to PdfDocumentWidget, taking its pages and calling getPageFromDictionary, inside a try/catch. Elsewhere, the styled field widget and the field widget call getPageOf for the same purpose. The page collection exposes one lookup, getPageFor, so these divergent names are the problem. The fix is not to add aliases on the collection. It is to point every caller at getPageFor, keeping the surrounding null checks and exception handling as they are.

The same cleanup aligns the name-change listeners on onExecute and the handlers field. The grid layouter reads overflow settings from the grid style. Both should be confirmed to compile together. A test should load a document with a bookmark whose destination references a page dictionary and assert that the bookmark resolves to the matching page. It should do the same for a field widget's "P" entry.